Every file imports the throttled click extension under a different local alias: `click`, `onClick`, `clickThrottle`, `setDebouncedClick`, and others. Readers can't tell these are the same throttled handler, and searching for its uses is unreliable. Call sites should use the extension's own name consistently so the behaviour is obvious and searchable.

Right now `click.throttleClick` is imported with `as` under many names. This fragment calls it `click`, and other files use `onDebouncedClick`, `setThrottleClickListener`, `clickDebounced`, `onClick`, and so on. Some aliases suggest debouncing, and some look like an ordinary click listener. A reader has to check the import to learn that every one of them is the same throttled extension, and a search for `throttleClick` misses the call sites. In this fragment the alias `click` is especially easy to misread inside the adapter binding for `tvCommodityOperation`.

The fix is purely mechanical. I drop each alias, import `throttleClick` directly, and rename the calls in the same file. The lambdas and their bodies stay untouched, including the bound `position` passed to `notifyItemClick`, so behaviour doesn't change. I have to update every aliased call in each file, or compilation fails, which helpfully flags any I miss. I still need to check that no other symbol named `throttleClick` is already in scope in any of these files.